Several places in the code use names that say nothing about what they hold. In the maintenance service adapter, the row's JSON object is called `jsonObject1`. Readers have to work out what these names mean. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is.

In `onBindViewHolder`, the item for `position` is fetched with `jsonArray.optJSONObject(position)` into a local called `jsonObject1`. That object supplies the service `id` and the `cell` array. When `cell` is null it falls back to an empty `JSONArray`, so a recycled row shows nothing of another service. The trailing "1" suggests a second object exists somewhere, but there is only one in this method. I rename it to `jsonObject` and update the two reads that use it. Nothing else in the method changes, and the null fallback stays as it is.

This is part of a wider naming cleanup. Elsewhere, listener parameters like `i`, `l`, `b` and `view12` get names that say what they are. A pure rename needs no new test. Still, any existing adapter binding test should keep passing, especially the case of a row without `cell` being bound empty. I also need to check that no other reference to `jsonObject1` remains in this class.